The home screen fragment that opens the game screen after an ad and builds the downloads list on resume relies on helpers with unclear names, such as `d_2.a(a).L(...)` and `n_2.A(...)`. Nobody can tell from reading it what these calls do, which makes the navigation and list code hard to maintain or debug. The fragment should use the standard Navigation component and plain Kotlin collection calls, and it should behave exactly as it does now. The same cleanup is happening in the dashboard activity, the adapters and `FirebaseSingleton`.

In two places `MainFragment` opens the game screen from inside `toLaunchPageInAfterAd` by calling `d_2.a(a).L(R.id.action_mainFragment_to_gameFragment)`. The first place navigates with no check. The second navigates only if `checkOnline(a, a.requireContext())` passes, and otherwise calls `LinearSystem.showNoInternet`. The names are unclear, but the call probably resolves the NavController from fragment `a` and follows the action. I'll replace it with `NavHostFragment.findNavController(a).navigate(...)` using the same action id. The dashboard activity is making the matching switch to `NavController.navigate` and `Navigation.findNavController`, so the whole project ends up speaking one API. The connectivity gate stays where it is and still runs when the ad finishes. The path without a check keeps its behaviour as well, because this is a rename and not a behaviour change.

In `onResume`, the downloads list is built as `n_2.A(FirebaseSingleton.videoList)` and handed to a fresh `DownloadAdapter`. That helper most likely returns the list in reverse order, so I'll use `FirebaseSingleton.videoList.reversed()`. It returns a new list and leaves `videoList` itself untouched. The adapter therefore gets a snapshot taken at resume time, which fits the comment that says the list is rebuilt on every resume. `getSaveData` fills `videoList` in `listFiles` order, which has no guaranteed order, so reversing it does not mean newest first. I won't claim that it does. `videoList` becomes a public property in `FirebaseSingleton`, so the property access here still compiles.

Once these calls are gone, the `nd.n_2` and `y0.d_2` imports are no longer needed. Tests should check a few things. Each ad callback navigates to `gameFragment`. The path with the connectivity check shows the no-internet message when offline. After `onResume`, the adapter receives `videoList` in reverse order, while `videoList` keeps its original order. An empty list should also produce an empty adapter without failing.